The shared pieces the home screen depends on (the stacked fragment base class, the main activity's realm access, the realm database handler, the ad hoc manager and the screen tracker) are moving to idiomatic Kotlin APIs. Their members are now properties or functions with different shapes. The home fragment still calls the old Java-style getters and setters, so it no longer compiles against them. Update the home fragment so it builds and behaves exactly as before: same screen name, title, action bar state, add button and sync error handling.

HomeFragment is written against getter and setter forms of its collaborators. It overrides getScreenName() to return tabName, fetches the realm through RealmDatabaseHandlerImpl().getRealm(), reads adHocManager.isAdHocEnabled as a property, and calls compatActivity.setActionBarElevated(false) in two places. StackedFragment now reads screenName as a Kotlin property and calls TrackerImpl.instance. MainActivity exposes realm as an overridden property of RealmActivity and drops its explicit getRealm and setRealm. The supporting classes are probably being rewritten in Kotlin, so each call site here has to follow the new member shape.

The edits are mechanical. screenName becomes an overriding val with a getter returning tabName. I keep it a getter, not an initialised value, because tabName may not be ready at construction. The realm access becomes the realm property. isAdHocEnabled is now a function, so it needs parentheses. The elevation call becomes an assignment to isActionBarElevated. onUpdateSyncError has to accept Throwable? because the error coming from the sync workflow callback is now typed as nullable. I need to check that the body still handles a null error, since it calls onUpdateCompleted first and then branches on the error type. SettingsFragment already has the same screenName, realm and elevation updates.

Behaviour should not change. A test should pin down three things: the tracked screen name for the home tab is still tabName; the floating action button appears only when ad hoc inspections are enabled; and the action bar is not elevated on creation or when the view reappears. A sync failure with a null throwable should still end the spinner and the sync dialog without crashing.